Batch replacement on the BOM list needs coverage for a mixed selection, where some selected BOMs match a replacement plan and others match none. The user should be asked whether to go on with the BOMs that can be replaced, and on Yes only those should change. Without a test, a regression could block or corrupt the whole batch.

The existing test in MFTBOMBatchReplaceListPluginTest covers one case. There, a component matches no plan, btn_addreplace shows a tip naming the BOM, row and component, and nothing more happens. That tells me nothing about a selection that mixes matchable and unmatchable BOMs. For that case the plugin should probably ask a YesNo confirm under the btn_addreplace key: "检测到如下BOM数据无法自动匹配替代方案并执行替代，是否继续执行其他BOM数据(共1条)的替代？". I still need to check the plugin itself to confirm it does this.

I seed an extra BOM-9 (id 1009) with one entry on material 14, which should have no plan, and select rows from both 1001 and 1009. The test pins three things. First, the confirm text and its count appear. Second, BOM 1001 keeps its 2 entries while the dialog is open, so nothing is written before the answer. Third, after Yes, 1001 grows to 4 entries and 1009 stays at 1. The third check stops the unmatched BOM from being touched, and stops the matched one from being skipped.